The settings dialogs and the drag-to-hide handler no longer compile against the current view model and drag listener APIs. Several members they call have been renamed or now expose enum values instead of plain indices. These callers need to use the current names, and they must keep working exactly as before: same selection, same dismiss behaviour, same drag logging.

In DragScrollListenerAction, the anonymous drag listener overrides onDragStarted and onDragChanged and logs with getTAG(this). The listener interface now expects onDragStart and onDrag. The tag helper is called as an extension, this.getTAG(), so I rename the overrides and switch all the log calls. The bodies stay as they are. onDragStart still returns false when isCanDrag rejects the touch, so a touch on the slider only moves the slider and never pauses the fragment. The end handler's threshold logic stays untouched.

The other call sites follow the view model's renames. Asr method, adjusting method and calculation method now return enums, so the dialogs read .value?.ordinal and keep their existing fallbacks of 0, 0 and 8. That only holds if the enum order matches the string arrays, which I still need to check. The calculation dialog must still stay open for the last entry. A test should check that the checked item matches the stored setting, and that a blocked drag returns false without pausing.